The sync and undo commands type their workbook parameter and field as an unclear class named `ax` in the POI usermodel package. The goal is for the whole command layer to refer to the workbook by its readable name, HSSFWorkbook. Right now the signatures hide what kind of object is being passed in.

Today EditRangeProtectionCommand stores its workbook in a field typed `ax` and takes `ax` in readState. The SyncCommand interface also declares readState with an `ax` workbook. Every command that restores state from a RandomAccessFile uses the same unclear type. I want each of these to use HSSFWorkbook instead. That way a reader sees at once that readState receives the workbook the command acts on. The name HSSFWorkbook already sits in the same package as HSSFDataFormatter.

This is only a rename, and every place that mentions the type has to move at once. The interface readState, each @Override in the SheetCommand subclasses, ExcelUndoCommand, and the fields such as _workbook all must agree, or the overrides will stop matching. Method calls on the object, like workbook.f(...) in ReplaceImageCommand, stay the same for now. The other single-letter types, such as aq, ba and bb, also stay as they are. No behaviour changes, so the test that matters is that the project compiles and that the existing tests for saving and restoring command state still pass.